The saved-accounts record (SimpleUserInfo) uses field names that don't match what the fields hold. Each one is stored under a different JSON key: `phone` is written as "account", `remark` as "editAccount", `account` as "logoUrl", `nickname` as "phoneNum", `avatarUrl` as "password", `email` as "userNickname" and `address` as "relation". Callers have to remember this cross-mapping, and it is easy to put the wrong value in the wrong slot. The record's accessors should carry the same names as the stored keys. Saved entries already on devices must keep loading unchanged.

Today SimpleUserInfo has seven string properties. The serialisation in PublicPreference writes each one under a key that names a different property: `getPhone()` goes to "account", `getAccount()` goes to "logoUrl", `getAvatarUrl()` goes to "password", `getEmail()` goes to "userNickname", and so on. Loading reverses the same crossed mapping. UserInfoRequest.saveSimpleUserInfo builds on this. It puts the avatar path into `setAccount`, a value named `headUrl` into `setAvatarUrl` (which is stored as "password"), and a relationship or job-title description into `setAddress`. The data works, but only because every caller repeats the same translation. That is the real cost of the current names.

I could go the other way and rename the JSON keys to match the current field names. That would leave already-persisted lists unreadable, because `optString` would fall back to "" for every renamed key. So the keys stay as they are and the fields follow them. The new fields are `account`, `editAccount`, `logoUrl`, `phoneNum`, `userNickname`, `relation` and `password`, each with a matching getter and setter. The constructor now defaults `phoneNum` and `editAccount` to "", as it did for the old `nickname` and `remark`. The other five strings keep their inline "" defaults, so a fresh object still returns "" from every getter until a setter stores null.

This is not a local change. PublicPreference's save and load loops, its lookup by account, and the update that sets avatar, nickname and relation text all move to the new accessors. The duplicate check that compares phone and nickname needs the same care. In UserInfoRequest the parameter becomes `password` and the local names become `logoUrl` and `relation`. UserInfo's own accessors are being renamed at the same time (`getMobileNumber` becomes `getAccount`, `getAccountNumber` becomes `getPhone`). Each call site has to pair the right UserInfo getter with the right SimpleUserInfo setter. Any remaining users of the old names in files I haven't touched yet still need a search. The Chinese doc comments and the constructor comment should probably be reread against the new names too.

A test should round-trip a list through PublicPreference's save and load. It should check that every key comes back through the getter of the same name. It should also load a JSON array written in the existing format, to confirm that old data keeps its values. Finally, it should assert that a freshly constructed SimpleUserInfo returns "" from all seven getters.